The station list screen class is hard to read because several identifiers have meaningless names. The callback field is called listener2. The loaded overlay text is held in b, the alias store in alss, and the GPS mode result in er. An alias enumeration is called enu1. The Javadoc of saveStations also points to the wrong element type for the vector it takes. I want these names to say what they hold and the Javadoc to be accurate, so that maintainers can follow the code. Behaviour must not change at all.

The class stores the ResultHandler passed to its constructor in a private field named listener2. That name suggests a second listener, but there is only one. The field is called back in two places: when a station is chosen in the list, and after saveStation has run for a location that saveAsStation marks for storing. In each case the code calls onResult with a LocationFilter and the screen's mode. I'll rename the field to resultListener, which says what it is for. Because the field is private, only the constructor and those two call sites need to follow. No other class can reach it.

The local names are the other problem. In openOverlay, the text returned by Localizer.loadPropertiesText("station") sits in a variable called b, and the parser walks it character by character. Naming it resource makes clear that this is the raw resource text being split on '§' and 'µ'. Inside the same loop, the RecordCache for "bhfalias" is held in alss. I'll call it aliasStore. The loop that deletes alias entries uses an Enumeration called enu1 over bhfAliasStore.keys(). It becomes aliasKeys. None of these names reach outside their own block.

Two GPS branches use the same idiom. Each assigns GpsLookupTask.getGpsMode() to an int named er inside the if condition, then passes it to GpsSettingsScreen when it is non-zero. I'll rename er to gpsStatus in both places. I'll leave the assignment inside the condition alone. Splitting it into a separate statement might read better, but this task is about names only, and keeping the structure keeps the edit mechanical. The two branches stay separate for the same reason, even though they are nearly identical.

The Javadoc on saveStations says the vector holds LocationInfo. The surrounding code works on LocationFilter: parse returns one, and onResult receives one. I'll point the @link at LocationFilter. I should still check the body of saveStations to be sure it really casts to LocationFilter before trusting that correction.

I'll leave other short names alone, such as stn, s, loc, sb and bhfStore. They are readable enough, and widening the scope risks collisions. I do need to make sure no new name shadows an existing field. resultListener does not clash with the constructor parameter listener, and aliasStore, gpsStatus and aliasKeys are introduced in blocks where they are unique. One edge case is the two er declarations: each lives in its own branch scope, so both can become gpsStatus without conflict. Comments that explain the key/alias/value format stay as they are, since they describe behaviour, not variable names.

Since nothing should change in behaviour, the existing tests and a clean compile are the main check. If I add tests, they should pin down the externally visible behaviour around these renames. Selecting a stored station should call the handler given to the constructor exactly once, with the parsed LocationFilter and the screen's mode. The save path should store the station before calling back. Overlay parsing should map an alias to its key in "bhfalias" and join later '§' segments of the value with line breaks. Deleting a station should remove every alias that points to its label.